Music tests share one EventBus across the run. Screens left over from earlier tests keep hearing events that later tests post, so a later test can be disturbed by work it never started. Each test should start with its own event bus, just as it already gets its own store client and favourites database. The "run the main looper until a condition holds" loop is also copied across several test classes with different limits, and it should live in one shared place.

Today `resetSingletons` in StoreTesting clears the static `instance` fields of OnlineStoreClient, AlbumRepository and AlbumDatabase, but not EventBus. `EventBus.getDefault()` keeps its `defaultInstance` for the whole JVM. Activities and fragments built by earlier tests that registered and probably never unregistered stay subscribed. When VideoEditMusicFragmentTest posts a `StringParam`, an old edit screen may react as well. I'll clear `defaultInstance` with the same reflective `clear` helper the other singletons use, so `getDefault()` builds a fresh bus. EventBus offers no public way to unregister every subscriber, and reflection matches how the other singletons are reset. I still need to check whether any class caches an EventBus reference in a static field, because such a class would keep the old bus.

StoreTesting.waitFor polls up to 1000 times, sleeping 10 ms and idling the main looper between checks. VideoSaveTest and UpdateCheckerTest carry their own copies with 300 and 500 rounds. I'll move the helper to GalleryTestFiles so tests outside the store package don't depend on this rule. Then I'll point every caller at it and drop waitFor and the BooleanSupplier import from StoreTesting. A test should check that a subscriber registered in one test gets nothing from another test's post, and the existing waits should still pass with the shared helper.